Thread initialization and service advertise/unadvertise checks in this server class reject input based on hard-coded length numbers. User, client and password names are limited by a literal 30, and service names by a literal 128. These numbers can drift from the limits the rest of the ATMI layer uses, so a name could pass here and fail elsewhere, or the reverse. The validation should use the same shared identifier-length and service-name-length limits as the rest of the layer, while keeping the same boundary semantics and the same TPEINVAL errors.

Today `tpappthrinit` checks `tpinit.usrname`, `tpinit.cltname` and `tpinit.passwd` against a literal 30. It rejects a non-null value whose length is strictly greater than 30, sets TPEINVAL, emits the trace return and the debug message. `tpadvertise` and `tpunadvertise` reject a null or empty service name, or one whose length is 128 or more, with "Invalid service name". The numbers are bare literals, and nothing ties them to the limits declared for the ATMI layer.

Since the class already implements `TuxATMIConstants`, the natural fix is to compare against the named limits from that interface. For the three identity fields I plan to use `MAXTIDENT`, and for service names `XATMI_SERVICE_NAME_LENGTH`. I still need to confirm that both constants are declared there with the intended values. If `MAXTIDENT` is not 30, or the service-name constant is not 128, the accepted lengths change, and that is the point: this class should follow whatever the shared definition says. I prefer this to adding private constants in this class, which would just move the duplication.

I keep the comparison operators exactly as they are. The identity fields stay a strict greater-than against the limit. The service name stays greater-or-equal, which reads as though the limit counts a terminator slot. Null and empty handling, the error codes, the trace calls and the exception messages all stay untouched. The password field sits in the same block as the two name fields, so it moves to the same constant. Between the cltname and passwd checks there is a further check that I am not changing. It deserves a look for another literal that should follow the same rule.

Tests should pin the boundaries against the constants rather than the literals. A user, client or password name whose length equals `MAXTIDENT` should be accepted, and one character more should fail with TPEINVAL. For both advertise and unadvertise, a service name one shorter than `XATMI_SERVICE_NAME_LENGTH` should pass, and one of exactly that length should throw with TPEINVAL. Null and empty service names should still be rejected.